RushSalesView, along with several sibling vlayout adapters such as CutShopView, RushView, InteGlideGoodAdapter and MyInfomationAdapters, no longer lines up with the APIs it calls. It refers to a layout helper named k_2, reaches DimensionUtils through Companion, and calls scaleViewGroup on ScaleHelper and displayImage on ImageLoader. These adapters should build against the current linear layout helper, the current DimensionUtils entry point, and the current ScaleHelper and ImageLoader method names. Behaviour must stay the same: the same linear list layout, the same rounded progress bar, the same scaled item views and the same thumbnails.

Right now RushSalesView builds its LayoutHelper from k_2, a type whose name tells me nothing. It converts the 10dp progress-bar corner radius through DimensionUtils.Companion.dpToPx, scales the inflated item_sales view with ScaleHelper.getInstance().scaleViewGroup, and loads each thumb_img with ImageLoader.getInstance().displayImage. These names are probably the cause. The helpers now seem to expose dpToPx on a Kotlin object, so the call goes through INSTANCE. They also seem to use scale and load as method names, and vlayout's linear helper is LinearLayoutHelper. Under those assumptions this class no longer compiles.

Three of the four kinds of mismatch, all but DimensionUtils, repeat across the sibling adapters. MyInfomationAdapters also moves ScreenUtils.instance to INSTANCE. So I am updating call sites one for one. I am not adding shims with the old names back into the helpers, because that would keep the unclear k_2 name alive and make two names for the same thing. InteGlideGoodAdapter declares its field as the concrete type, so its declaration changes as well. RushSalesView keeps its field typed as LayoutHelper and only changes the constructor.

I am keeping the arguments exactly as they are, so the meaning should not change. The radius is still 10dp, cast to int and placed in all eight entries of outerR. The parent is still passed to inflate with attachToRoot false, and the same activity, URL and view go to load. I still need to check a few things. dpToPx on INSTANCE should return the same units as before. scale should accept a ViewGroup and return a View that the ViewHolder constructor takes. load should keep the (context, url, ImageView) argument order. Builds of all touched adapters are the main check. A quick on-device look should confirm that the sales list still lays out linearly, the progress bar corners stay rounded, and the thumbnails load.